The sign-in tests only cover the login form itself. Nothing checks the menu that signed-out users land on, or the sign-in help screen. A broken button, a wrong user type for corporate sign-in, a lost password-change flag from the emailed link, or stale support contacts would all go unnoticed. I want tests that press each way in from the menu and confirm where it leads. They should also follow the password-change link and check the exit prompt on back. For the help screen, they should check that WhatsApp and the dialer open with the right support contacts and that back closes it.

In this test class, the sign-in tests start the login screen directly and check what happens from there. Two screens that users reach before that have no coverage: ActLoginMenu, the first screen a signed-out user sees, and ActAyudaLogin, the help screen opened from it. I need both imported from the v2 activity package next to ActLogin and ActConfirmarSMS.

For the menu, the most fragile piece is the deep link. When the menu opens from a password-change link, it should raise PREF_KEY_SHOWDIALOGPASS to "true" and clear PREF_KEY_CAMBIOPASS to an empty string. To see that the clearing really happens, I first set PREF_KEY_CAMBIOPASS to "true" through PrefsUtils. I then start the menu with an ACTION_VIEW intent carrying the link. I read both preferences back from the activity, so a check that only sets one of them would fail.

Next I walk every route out of the menu. btniniciarsesion should start ActLogin with tipoUsuario 1. txv_usuariocorporativo should start the same screen, but with tipoUsuario 2. I assert the extra rather than just the class, because the corporate route differs only in that number. btnregistrate should lead to ActRegistroRapido, and btnayuda to ActAyudaLogin. I start a fresh menu before each tap rather than reusing one. Screens.started probably consumes the next started intent, and a fresh screen keeps one tap from leaking into the next assertion. The last case is back. onBackPressed should not just close the app, but show a dialog whose text contains "¿Quieres salir de". I call Screens.settle before reading Device.dialogText so the dialog has time to appear.

For the help screen, tapping act_ayuda_ly_whatsapp should fire ACTION_VIEW with the support WhatsApp number as data. Tapping act_ayuda_ly_llamada should fire ACTION_DIAL with the support phone number. I pin the exact data strings, because a changed support number is exactly the kind of regression nobody would notice by hand. The back image, act_loginayuda_imb_back, should finish the activity, which isFinishing confirms. Both tests begin with Device.signedOut so the screens behave as they would for a real signed-out user.

The related harness work in AppLauncher delivers a closing screen's result to the activity below it, and skips when there was no startActivityForResult. That matters for flows started for a result, but these two tests only read started intents, so they should not depend on it. The registration tests growing alongside use the same Screens helpers, which keeps the style consistent across both classes.